The media scanning code leaks database cursors. The loop that collects audio file paths from the external media content provider never closes its cursor, and the single-row duration and artist lookups don't either. Each query should release its cursor once it finishes, including when reading fails partway through.

In MediaUtils, the method queries Media_External_Content_Uri through the content resolver and loops with moveToNext over actualimagecursor. For each row it reads column 0 as a path, makes it absolute through File, and adds it to res. The cursor is never closed, so every call holds a cursor until it is garbage collected. Repeated scans can probably exhaust cursor windows and trigger leak warnings. I'll wrap the loop in try/finally and close the cursor in finally. That way it is released even if getString or new File throws. The plain loop and return res stay as they are.

The MediaInfoReader duration and artist getters have the same leak, so they get the same try/finally, placed inside their existing null check. I am not adding a null check in MediaUtils. If the query can return null there, it already fails today, and whether that can happen still needs a look. A test should confirm the cursor is closed after both normal iteration and an exception thrown mid-loop.